The exercise game test opens the exercise screen through a long, hand-written sequence. It fires the app's words request for a unit, waits for the reply, stores the result in DataSave.word_info, and then starts ExerciseActivity. This setup belongs to the host layer, not to one test. Other tests that need the exercise screen would have to copy it, and it pulls HTTP, JSON and Handler details into the test. I want a single shared way to reach the exercise screen for a given unit, so that tests only state which unit they want.

Right now openExercises goes to the main screen and then builds a main-looper Handler. That handler catches message 3 from AsyncHttpPost.words, turns the NewWordObj datalist into a JSON string, and waits up to 8000 ms for it. It then writes DataSave.word_info, starts ExerciseActivity with an Intent, and settles. None of this is about the game being tested. It is navigation knowledge that sits in the wrong layer, and it is why the test imports Handler, Looper, Message, Intent, fastjson, SharedUtils, AsyncHttpPost and NewWordObj.

I plan to move that sequence into the host package, next to AppHost, as a start helper that takes the host and the unit id. openExercises keeps calling startToMain first and then hands off to the helper. A plain base-class method in AppTestBase is another option, but it would keep the logic tied to this test hierarchy. A host-level entry point lets any test reuse it. The helper has to keep the exact behaviour: it still reads unid, user id and book id from SharedUtils, it still fails if the words never arrive within the timeout, and it still settles after launch.

Once the move is done, the unused imports come out of this file. The helper probably needs access to DataSave.word_info, so I have to check that the field is reachable from the host package. The existing exercise tests are the check here. They should still find their pages with the same words and the same grid contents. If the words request or the data handoff broke, they would fail at swiping or matching.